After sending a gift from the gift dialog, the shared coin balance can drop even when no coins were spent: gifts with price type 1, and gifts sent through the dialog's other send path, still reduce it. The next dialog open then shows a balance lower than the real one. Only coin purchases should reduce the balance.

There are two send flows in GiftDialogLanPresenter, and both call GiftManager.getInstance().deductBalance with the selected gift's price times the count in onNext. The first flow does this whatever the gift's price type is. The second flow also deducts, but it is probably the path for gifts that are not paid from the coin balance; that still needs confirming. The comment in the code says onEmpty later reads this shared balance instead of the server's coin value, so any wrong deduction stays visible on the next open.

I will add a check around the deduction in the first flow so it skips gifts whose getPriceType() is 1. In the second flow I will remove the deduction entirely. Fetching the balance from the server again after every send would be more accurate, but it goes against how onEmpty works now and is a bigger change. Note that every price type other than 1 still deducts. A test should check three things: a coin gift lowers the balance by price times count, a type-1 gift leaves it unchanged, and the second flow leaves it unchanged.